The notification-management tool in the tool chest does not update its state after the user opens it, or after the app receives the notification event. It keeps showing the old state until the list is rebuilt. The correct section should refresh immediately.

There are two paths that change the notification state. One is the click handler for the notification management button, which resets "SP_FIRST_NOTIFICATION" to 0L. The other is the EventBus handler for message type 1020, which stores the current time. Both then call setupData() and toolChestAdapter.setData(toolChestUIModels, 2). The second argument is probably the adapter position to rebind. The list has three sections, and the third one (position 2) has no tools. The notification tool probably sits in the section at position 1. If so, the refresh lands on an empty section and the notification tool's view goes stale.

The fix is to pass 1 in both places. A full notifyDataSetChanged would also work, but it redraws sections that did not change. I still need to confirm inside setData that the index really means the section position and not something else. For tests, the list should have 3 sections holding 3, 3 and 0 tools, and each tool click should open its screen. After a 1020 message or a notification tool click, the section at position 1 should rebind with the new state.